The post detail screen builds a brand-new Volley request queue, with its own socket factory and worker threads, for every network call, and these queues are never shut down. Scrolling through posts or refreshing keeps piling up idle threads, even after the screen is closed. Also, in single-post mode, every later load repeats the single-post detail request instead of fetching the next page of the list. This wastes resources and breaks paging. The screen should reuse one request pipeline for its lifetime and release it when closed. In single-post mode, the detail should load once and later loads should page the list.

Right now both request paths in this fragment (the post list request and the single-post detail request) end the same way. Each one builds a fresh SslSocketFactoryProvider from the context, wraps its socket factory in a HurlStack, creates a new queue with Volley.newRequestQueue and adds one request to it. The queue is a local variable, so nothing ever calls stop on it. Each call starts a new set of dispatcher threads that stay alive after the request finishes. With pull-to-refresh and paging, that adds up fast. Separately, loadPosts sends every call to loadPostDetail whenever page equals "one_post_detail". That path is only meant for the first load, because the detail request chains the list request itself. When the user scrolls for more, it repeats the detail request instead of asking for the next currentPage.

I'll keep a single RequestQueue as a field and create it lazily in both request methods, only when it is still null, using the same HurlStack and socket factory setup as today. Building one queue up front would work too. But the lazy check lets the queue be rebuilt if the fragment issues a request after teardown, and it keeps the setup next to where it is used. The two request methods have near-identical construction code, so pulling it into a helper is tempting. I'll leave that for now and keep this change small.

For release, the natural place is the teardown callback that already calls postAdapter.releasePlayer before restoring the underlying fragment's menu. There I'll stop the queue and null the field. Requests still waiting in the queue at that moment are never dispatched, which is what I want once the screen is gone. Nulling the field means a late call recreates the queue instead of adding to a stopped one. For loadPosts, I'll send single-post mode to loadPostDetail only while postAdapter.getItemCount() is 0, so the detail fetch happens once and later loads go to requestPosts. I still need to check what refresh does to the adapter. If the adapter is not emptied before reloading, a refresh in single-post mode will now fetch the list rather than re-fetch the detail. That may be acceptable, but it deserves a look.

A test should pin down four things. Repeated list and detail requests all go through one queue instance. The queue is stopped and cleared when the fragment tears down. A request made after teardown still works. In single-post mode, the first load hits the detail endpoint and later loads request the list with the advancing page number.